The order-confirmation retry action (LoadOrderAction) is built on opaque helper types with unclear names: an unnamed base class, a method called `k()`, a launcher `n1_2.z(...)` fed magic arguments, and a return value `ps.n_2.a`. It should read as an ordinary Kotlin no-argument function that starts the order load in the view model's coroutine scope. Sibling retry actions across the app are being converted the same way.

Today `LoadOrderAction` extends `dt.m_2`, implements `ct.a_2`, and does its work in `k()`. That method gets the view model from the activity and posts `Result.Idle` to `orderState`. It then calls `n1_2.z(cc.g_2.d(model), null, 0, new LoadOrderCoroutine(model, null), 3)` and returns `ps.n_2.a`. Only by reading the other retry actions can you tell that this means "launch in the view model scope and return Unit". I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`. Then I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and return `kotlin.Unit.INSTANCE`. The BEP, GarreMex, edit-profile, merchandise and fair actions follow the same shape.

The null context, zero start and mask `3` probably meant default context and default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults helper. The Idle post must still happen before the launch, because the comment depends on observers seeing the loading state first.

Some sibling files now call `setValue` for the state post. Here I leave `orderState.j(...)` as it is.

Any caller that invokes this object through `k()` or types it as `ct.a_2` still needs a look. A test should check three things: `orderState` receives Idle first, `LoadOrderCoroutine` is started in the view model scope, and `invoke()` returns Unit.